WrapContentViewPager does not actually wrap its content when its height is not fixed. Under a wrap_content or AT_MOST height spec it takes the whole offered height, often the full parent, instead of sizing to its tallest page. It should fit its pages in that case, while an exactly sized pager keeps its current behaviour.

Right now onMeasure seeds `height` with MeasureSpec.getSize(heightMeasureSpec) whatever the mode, then loops over the children and only lets the value grow to fit a taller child. Under EXACTLY that matches the intent. Under AT_MOST or UNSPECIFIED, though, the size is only an upper bound or arbitrary, so the pager never drops below it and never wraps. That is the cause of the bug. I'll make the starting value depend on the mode: keep the offered size for EXACTLY and start from 0 otherwise, so the child loop sets the height to the tallest child. The width handling with pageFactor stays as it is.

I still need to check how the final height is turned back into a spec after the loop, probably as EXACTLY. Under AT_MOST a child taller than the bound could then exceed it, and that may need clamping. Tests should cover an AT_MOST spec larger than the children, which should give the tallest child's height, and an EXACTLY spec with short children, which should keep the spec size.